The answer dialog sometimes closes the moment it opens, and the user never sees the question. The question is passed through the shared cache under "answer_data", and that cache holds entries only weakly. A garbage collection between the caller storing the question and the dialog reading it loses the question. The dialog should reliably show the question it was opened for.

Right now onPageCreated reads "answer_data" from WeakCache. If the entry is a CustomAnswerBean, the code keeps it and removes the entry. Otherwise it calls finish() and returns before any views are bound. WeakCache keeps only a weak reference. When the two call sites in AnswerAwardActivityDialog put the bean and then call startActivity, nothing else keeps the bean alive until the new activity runs onPageCreated. A collection in that window empties the cache, and the dialog quietly finishes.

The smallest fix is to keep the existing handoff and add a strong reference next to it. I add a static field, pendingAnswer, on AnswerActivityDialog. Each caller sets it right after the put. onPageCreated clears it at the same moment it removes the cache entry, so the bean is not kept after it is read. Reopening the dialog without fresh data should still finish at once, as it does now.

Passing the bean in the Intent would be a larger change, since it probably needs the bean to be serializable. Any other code that puts "answer_data" still needs a look.

A test should run a GC between the put and the launch and assert that the question is shown.